The account manager no longer builds. It still points at the old beacon helper, app-state manager and agreement cache, which have moved or been renamed. It also uses many callbacks, runnables, dialog key listeners, click listeners and text watchers that nothing defines. As a result, login routing, the account list, role binding and the logout and cancel-logout dialogs cannot run at all. The module needs to compile against the current services and behave as the existing flows expect. Other code also needs a plain way to ask for the account list again.

Today this object imports BeaconHelper from com.tencent.lol.beacon, AppStateManager from com.tencent.qt.qtl, and AgreementCache from the verification package. The helper is now com.tencent.lol.report.BeaconHelper, and the device-id call on it is getQimei36OrDefault. The account state is set through MainRoleManager, and agreements come from AgreementRepository. I switch each use to its new name: the device id passed to AccountListRequest, setAccountState(ACCOUNT_STATE_OK) before jumping home, the appState local and field in the cancel-logout path, and the verify_auth agreement given to setupBindAgreement. AccountListRequest currently ignores its deviceId and answers with AccountHistory.getAuthorizedAccounts(), so for now the id is only carried along.

The larger gap is the set of private helper classes that the existing code builds but that nothing defines. I keep them as small named nested classes inside the object rather than inlining lambdas at every call site. The call sites already construct them by name, such as LogoutRunnable(data, startBundle) and AccountListCallback(listener), and this keeps each piece of behaviour readable. The new ones need Handler, Looper, Editable, TextWatcher, DialogInterface and KeyEvent imported.

The behaviour of each class follows from how AccountService and the dialogs use it. LoadAccountsCallback turns a null JumpInfo into an empty one before handleJumpType. A missing answer therefore has a null jumpType and goes to the main page instead of crashing. LoadAccountsForContextCallback does the same check for a context-only entry. "logouting" runs LogoutRunnable on the thread-pool executor. Anything else sets the state OK and calls jumpToMainHomeByLogin, with MainHomeRunnable just logging. LogoutRunnable itself posts showLogoutDialog to the main looper, because it runs off the UI thread. I still need to confirm that showLogoutDialog and verifyLogout take the arguments I pass. AccountListCallback only replaces accountList when the code is 0 and data is non-null. On failure the listener gets false together with whatever list was held before, which I consider acceptable. SubmitAccountCallback maps code 0 to success. GameRoleBindCallback asks for the list again only on code 0. Since bindGameRole currently always returns ERROR_NO_SERVICE, that refresh probably never fires yet.

For the dialogs, both key listeners consume only KEYCODE_BACK, so back never closes the logout or cancel-logout dialog. Closing the logout dialog or keeping the logout dismisses it and calls AccountHelper.relogin. The positive button prefers the passed activity and falls back to the view's context. The negative button goes to verifyLogout. LogoutVerifyCallback dismisses the dialog and opens the cancel-logout dialog with whatever phone came back, even when result is false. That is fine because showCancelLogoutDialog already treats an empty phone as "nothing to verify" and goes straight home. PhoneClearTextWatcher shows the clear button exactly when the text is non-empty, matching its initial GONE state. ClearVerificationClickListener empties the field. PhoneInputCallback moves focus to the code field only on a valid number.

I also add a public refresh that calls requestAccountList(null). Other code can then re-read the accounts without supplying a listener, and the null listener is already tolerated through the safe call in AccountListCallback. Some constructor parameters, such as the dialog in the key listeners and startBundle in the close listener, go unused. I keep them because the existing call sites pass them.

A test should check several things. A failed list request leaves the previous accountList in place and reports false. A null JumpInfo routes to the main page. The key listeners return true for back and false otherwise. The clear button toggles visibility on empty and non-empty text. refresh goes through with no listener. A build against the moved BeaconHelper, MainRoleManager and AgreementRepository confirms the renames.